The demonstration-mode job test checks the model after a reference-star edit and after setting up planets, but not what the user sees. Two things should be pinned. After the separation and position angle are edited, the reference-star viewer's read-only computed fields should show the star's new coordinates. Choosing a second planet before its period is set should open both planet tabs. Without these checks, a stale display or a tab left disabled would go unnoticed.

Today the test sets a separation of 30" at PA 0 and checks `getSeparationArcsec` and `getDeltaDegre` on `GroupModelReferenceStar`. That shows the model moved but says nothing about the `ViewerReferenceStar` panel. The computed data there are the non-editable `JTextField`s. I'll find the viewer with `ApesTestSupport.find`, keep only the fields whose `isEditable()` is false, and compare the first two with the model's `getFormattedAlpha()` and `getFormattedDelta()`. Comparing against the model's own formatting avoids hard-coding a sexagesimal string. The ordering is an assumption: alpha coming before delta among the read-only fields depends on component order, so I should confirm the layout before relying on it.

For planets, the test sets one period and one planet and checks the reflex motion. I'll then click the "2" radio of the second group that `radios(frame, "2")` returns (index 1) without setting a period for planet two. I expect the tabs for planets 1 and 2 to be enabled. To pick the right pane I'll scan every `JTabbedPane` for one where `indexOfTab("Planet 2")` is 2, then assert `isEnabledAt(1)` and `isEnabledAt(2)`.

One weakness is that if no pane matches, the loop asserts nothing and passes silently. Counting the matches would close that gap. This needs new imports for `JTabbedPane` and `JTextField`. The production fixes behind these behaviours probably live in other files.